The activity list in the tab page shows the wrong status label. Activities that have not started yet are marked "已结束" (ended), and activities that are over are marked "未开始" (not started). Users get misled about which events they can still join. Each card should show the status that matches the activity's actual state.

In TabActPageAdapter the `when` on `item!!.timeType` maps 0 to "已结束" and 2 to "未开始". Both branches set white text and the grey `color_7e7e7e7e` card background, and 1 gets the red `appRedbg` card. The comment above states the same mapping, so the code and the comment agree with each other but not with what the server's timeType values mean. Here 0 is not started and 2 is ended. The fix is to swap the two label strings and correct the comment. The colors can stay as they are, since both states share grey. I could add a separate lookup table or constants, but swapping the strings is the smallest change that matches the data.

Other values of timeType still leave the recycled text and color untouched. That behaviour is unchanged here but worth keeping in mind. A test should bind items with timeType 0 and 2 and check that tvStatus reads "未开始" and "已结束" respectively, with a grey card for both. Other screens that read timeType probably need a look for the same inversion.